The ETH broadcast screen still decodes the scanned raw transaction hex, and hex-encodes its locally computed hash, through the app's own BytesCodec helper. The other broadcast and transaction-detail screens are moving to the bitcoinj library's hex utilities. This screen should follow the same approach so the in-house codec can eventually go away. The shown transaction hash and decoded bytes must stay as they are.

Right now BroadcastEthTxActivity reads the "d" field from the scanned JSON and turns it into bytes with BytesCodec.hexCodec.decode. It then hashes those bytes with HashUtil.sha3 and prefixes "0x" to the BytesCodec hex encoding of the digest to get txHash, which is shown in tvHash before broadcasting. The related screens (BtcTxDetailsActivity, BroadcastTxActivity, UserFragment's test parse) are switching from AddressCodec to org.bitcoinj.core.Utils.HEX. Keeping BytesCodec here would leave one more caller of a home-grown helper and two hex codecs in the app. So I swap both calls for Utils.HEX.decode and Utils.HEX.encode and replace the BytesCodec import with Utils. HashUtil stays because it still supplies sha3.

One thing needs a look first: BytesCodec's handling of uppercase input, odd-length strings or invalid characters may differ from Utils.HEX. That could change which bad payloads throw inside this method. The output case of the encoding matters too, because the hash is displayed. I also need to check whether any other code still uses BytesCodec before it can be deleted. A test should fix a known raw ETH transaction hex and assert that the decoded bytes and the "0x"-prefixed lowercase sha3 hash match the values the old codec produced.